Two behaviours of the app have no test behind them today. When the "more apps" list fetches icons, a server answer that is not an image could end up saved in the icon cache and shown later as a broken icon. And when the user leaves the app from the first-open rater popup, the player's background thread may keep running after the activity has finished. Both need a test that fails if either regresses. A cached non-image must never exist on disk, and the player thread must have ended by the time the app exits.

Today the player's destroy path drops its references by setting `handlerThread`, `playHandler` and `uiHandler` to null, but it never stops the thread. Its looper keeps waiting, so every exit leaves a live thread behind. The player is being changed to quit the thread before nulling the field. This test class already walks the first-open back press through to `main.isFinishing()`, which is the place to pin that down. Because destroy nulls the field, I read `handlerThread` from `ThePlayer.getInstance()` through `ReflectionHelpers.getField` before pressing back. At the end of the test I join it with a 5000 ms limit and assert that `isAlive()` is false. A bounded join keeps a regression from hanging the suite, and the assertion still fails if the thread lingers. I am assuming the thread has already been created by the time `setup()` returns. That needs a check, because a null field would make the join throw rather than fail cleanly.

For the icon cache, the existing more-apps test already covers the good path: icons come from the server and are cached, and a tap is reported. The negative case fits at its end. I build a task with `DownloadImageTask.newDownloadImageTask(LoadImageInfo.newLoadImageInfo(main, new ImageView(main)))` and execute it against a `check.txt` URL that the test server answers with text. I wait until its status is `AsyncTask.Status.FINISHED`, then assert that `DownloadImageTask.fileImage(app, "check.txt")` does not exist. How the task decides whether a body is an image still needs a look. Probably it has to decode the bytes first and write the file only when that succeeds.

There is a catch with decoding in tests. In Robolectric's legacy graphics mode, `BitmapFactory` probably returns a fake bitmap for any input, so text would look like a valid image and the assertion would fail for the wrong reason. That is why I mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes decoding real. Setting it on the whole class instead would change rendering for the unrelated tests. The positive half of the same test then also runs with real decoding, so the icons the test server serves need to be genuine images. I should confirm that, or that test breaks.

Other retry and offline changes to the player are covered in the detail tests, so this class only needs the thread-lifetime check and the cache check. The test must pin down two things. After the task finishes, no cache file exists for the non-image name. After the exit, the captured player thread is no longer alive.